The message detail screen is hard to follow because its names say the wrong thing. The flag set when the user picks "remove" is named as if an exit were pending, though it actually marks a pending delete confirmation. The result of the platform request in the upgrade path is called "success", though a true value means the app has to exit first. Please make these names match what they mean and tidy the needless null casts. Nothing the user sees should change: delete confirmation, the exit-before-upgrade prompt, and the upgrade warning must all behave as they do now.

Two flows share the same yes/no handling in `commandAction`. Choosing `MenuCommands.remove` sets `exitPending` and shows "Do you want to continue?". On `yes`, if the flag is set, the screen asks the `MessageListScreen` in `previousScreen` to `sendDeleteRequest(message, "SGL", this)` and goes back. Otherwise it calls `app.quit()`. On `no`, a set flag returns to this screen, and an unset flag shows the upgrade warning. So the flag really means "the open confirmation is about deleting", and the exit case is the one where it is false. The name says the opposite, which makes the branches read backwards. In `downloadUpgrade`, `platformRequest` returns true when the MIDlet must exit before the request can be handled. Calling that `success` hides why an exit prompt follows.

I'm going to rename the flag after the delete case and name the local after what a true return means. I'm not going to restructure the flow, for example with a separate confirmation state or splitting the handlers, because the goal is a clearer reading with identical behaviour. Each branch must still clear the flag afterwards, exactly as it does now.

Dropping the `(String) null` casts in the `super` call and the `ScrollingText` construction is only safe if neither `MessengerCanvas` nor `ScrollingText` has an overload that would make a bare `null` ambiguous or pick a different constructor. I still need to check those constructor sets before relying on it. If there is a clash, the cast stays. No other file should need changes, since the flag is private and the local is confined to the method.

A test should pin down four cases. Remove followed by yes sends the delete request and returns to the previous screen. Remove followed by no returns to the detail screen. Without a prior remove, yes quits and no shows the upgrade warning. The flag is cleared after either answer.